The two search screens, work-guide search and info-public search, each carry an identical copy of the search logic. That copy covers the input box, the empty-input "请输入搜索内容" toast, storing the keyword, resetting to page one and reloading. Any fix or tweak to search behaviour has to be made twice, and a future search screen would copy it a third time. I want this behaviour defined once for all search list pages that use the activity_service_search layout, with what users see left the same.

Right now SearchWorkGuideActivity and SearchInfoPublicActivity each bind et_search_input with @ViewById and keep a private mKeyword. Each has a @Click handler on tv_search_btn that trims the input and toasts if it is empty. Otherwise it sets mKeyword, sets isPullRefresh, resets mCurPage to 1, shows the refresh spinner and calls getListData. Both then call initList("搜索", …) with their own title and sub keys. The only difference between the two is the pair of field keys, so this belongs in BaseServiceListActivity next to initList. I'll add a protected mKeyword there and an initSearchList(titleKey, subKey). It finds the EditText and the button itself with findViewById and sets a plain OnClickListener, because the base class is not the annotated activity and AndroidAnnotations' @Click and @ViewById probably wouldn't be generated for it. It then delegates to initList with the "搜索" title.

In the subclasses I have to remove their own mKeyword fields. Otherwise they would shadow the base field and getListData would read a keyword that never gets set. Their unused imports go too. initSearchList has to run after the layout is set, and calling it from @AfterViews ensures that. Their getListData keeps reading mKeyword, which is now the inherited one. Behaviour to keep covered in a check: a blank or whitespace-only input toasts and triggers no request. A valid keyword reloads from page 1 with the spinner showing. Initial loading with no keyword still makes no request, as the field comment states.